The go-live settings have no way to manage the actions members can request during a performer's live shows. Performers need to see their actions listed with text, active state and price options. They need to change an action's price and whether it is offered, and they need a count of how many actions are currently offered. Right now the app's dependency graph exposes none of this, so no screen or test can list or change actions. The data should come from the server for the active performer.

AppGraph already builds the statistics pieces from shared parts: useCaseExecutor, errorMapper, and repositories held as lazy properties. Nothing there reaches the performer actions endpoints. Those endpoints are described by a Retrofit interface, ActionsApi, with a GET that filters by a status list and a PATCH on the same performer path. Both need the performer id, so whatever wraps them has to read the active performer from sessionPersistenceHelper rather than take it from callers.

I follow the pattern the graph already uses. The repository is a lazy singleton: ActionsRepositoryImpl over an ActionsCloudDataStore built with retrofit.create(ActionsApi::class.java), plus sessionPersistenceHelper. It is typed as the ActionsRepository interface so it can be swapped. The use cases are plain factory functions, like performerIncomeGroupsUseCase, so each caller gets a fresh instance: one to fetch actions, one to patch an action, and one to count active actions. Turning a DTO into rows with price options needs pricing knowledge that depends on the session. So I add a lazy PricesMapper over sessionPersistenceHelper and an ActionMapper on top of it. The patch use case also takes the mapper, probably to shape the request from a PatchActionBO.

A test against the stub server should do the following. Sign in, set the active performer, and fetch. Map the first action with credit pricing and check its text ("Dance"), that it is active, and that it has four price options. Check that the active count is two. Then patch action 1 with price 5.9 and active false. The test should confirm that the fraction is dropped, so the price comes back as 5, that the status becomes DISABLED, and that the count falls to one.